The skeleton loading screen for subscription selection builds its size modifiers through the `$default` variants of `fillMaxSize` and `fillMaxWidth`. Each call passes a placeholder fraction of 0.0 plus a bitmask and a null, and relies on the mask to swap in the real fraction. This hides what the layout is meant to do, since a reader sees 0.0 where the effective value is a full fill. The wanted outcome is that every call states its fill fraction of 1.0 directly. This should match the other Compose screens being cleaned up the same way, and the rendered skeleton must stay exactly as it is.

Right now the loading column applies `SizeKt.fillMaxSize$default(resolvedModifier, 0.0f, 1, null)` to the outer modifier. The three full-width shimmer cards each get `SizeKt.fillMaxWidth$default(SizeKt.height(modifierCompanion, cardHeight), 0.0f, 1, null)`. These are the synthetic default-argument bridges. The `1` is the mask saying the fraction argument was not supplied, so the bridge probably ignores the passed 0.0 and uses the declared default. The visible 0.0 is misleading: read literally, it would mean a zero-size fill, and the skeleton would collapse. That is the whole problem. Behaviour is probably fine, but the code says something other than what it does.

The fix is to call `SizeKt.fillMaxSize(resolvedModifier, 1.0f)` and `SizeKt.fillMaxWidth(..., 1.0f)` directly with the fraction spelled out. I could instead keep the bridges and add a comment explaining the mask. That still leaves a wrong-looking literal in every call site, and it depends on the synthetic signature staying stable. Passing 1.0f assumes the declared default fraction is 1.0, which I believe is the standard for these modifiers and should confirm against the `SizeKt` in use. If the default differs, this edit would change layout.

Nothing else in the function needs to change. `subtitleWidth`, the `shimmer` brush, the `columnMeasurePolicy`, the spacers and the fixed-size subtitle box are untouched. The `startReusableNode`/`endNode` pairing also stays as it is. The same rewrite is going through other screens at the same time: the risk-model comparison screen, the permission screen, the link-scanner details screen, the price-migration skeleton and the change-subscription content. I'll keep the form identical everywhere so the pattern is easy to grep. Any remaining `$default` size calls elsewhere still need a look.

For testing, a screenshot or layout test of the skeleton should pin down the result. The outer column should fill its parent, and each of the three shimmer cards should span the full width at `cardHeight`, the same as before. A quick check that no `fillMaxWidth$default`/`fillMaxSize$default` calls remain in this file also guards against regressions.